The invoice editor has gaps in the new-invoice flow and loses data when an existing invoice is re-saved. On a new invoice, tapping the customer name field should open the contact picker, and the chosen contact should fill the field and be linked to the invoice. The due date should follow the company's payment terms, not fall on the entry date. Re-saving a partly paid invoice must keep its paid amount, Partial status and original dates, show the correct amount still due, and leave exactly one live tax row. Today these values can be lost or wrong.

In NewEditFragment, loading a saved document builds a fresh calculator and asks it for totals in one step, with the call calculator().calculateTotals(). The lines come from that result, but nothing keeps the calculator, so the header it read cannot be reused later. That header is the paid amount, credits and discount. Nothing reads the saved entrydate or duedate back either. So on re-save the paid amount, the amount due and the dates probably get recomputed from scratch. A partly paid invoice could then lose its 100.00 payment and Partial status, and its dates could move to today.

The fix I have in mind keeps the loaded calculator as a field, header, built once in onCreate. Totals and the amount-due figure then come from it, so the paid amount stays in play while lines change. I also read the saved dates into date, dueDate and created. The query uses entrydate and IFNULL(duedate, entrydate), with entrydate instead for estimateinfo, since estimates have no due date. I filter on entrydate > 0 so an unsaved or blank row sets nothing. I considered re-querying the paid amount only at save time, but that leaves the on-screen amount due wrong while editing. Holding the header fixes both at once.

For a new invoice the due date should come from the company's settings. These sit as JSON in companiesinfo.currencylocal under payment_terms. A small dueDays() helper reads it for the current company. It returns 0, meaning due on receipt, when the key is missing or the JSON does not parse. On first save the due date is then the entry date plus that many days. A document whose dates were loaded keeps them instead.

Customer selection needs the customer name field's click to start the contact picker, SubNewInvoiceActivity. The returned result must then set the name and peoplePk. How the picker's result intent carries the contact still needs a look, probably through the same extras the expense form's vendor icon uses. The tax side needs checking too. Re-saving must not leave a second live usedtaxinfo row for the invoice, so the save path's handling of existing tax rows needs a look.

Edge cases: created_date may be null, hence IFNULL to 0. A company with no payment terms must give due equal to entry date, not a crash. Changing quantity goes through the adapter's listener, probably debounced, so the test has to advance the main looper before it reads the amount due.

The tests should pin this down. In the first test, the company gets payment terms of 30. A new invoice is opened with an empty PK, the name field is tapped, and the first contact is picked. The field must read "Acme Ltd". After a line is added and the invoice saved, the row must link to P-1 with duedate minus entrydate equal to 30 days in millis. In the second test, an invoice of 5 × 63.05 is saved. Its row is then set to 100 paid, Partial, with dates 1000 and 2000, and reopened as a detail. When quantity changes to 6, the amount due must show 316.13: 378.30 plus 37.83 VAT, less 100.00. After saving, the test checks that the paid amount is still 100, the due is 316.13 and the status is Partial. It also checks that the dates are still 1000 and 2000, the tax total is 37.83, and there is exactly one undeleted usedtaxinfo row at 37.83.